In WebConnect, the local-file loaders getLocalFile and getLocalFileWithOutNewsThread name their File variable guideFile, even though they open whatever path they are given, not only guide files. The misleading name makes the methods look guide-specific and confuses readers. Give the variable a neutral name, and keep the behaviour exactly as it is.

Both methods build a File from the url argument. They wrap it in a BufferedInputStream over a FileInputStream and pass the stream to pps.getContents along with the type. getLocalFile first checks exists() and sends Const.HTTP_FALSE through the handler if the file is missing. If it exists, it parses the file and sends a message carrying the type. The variable is called guideFile, but nothing in either method depends on the file being a guide. The type parameter picks the content kind, so the name is simply a holdover and misleads the reader.

I'll rename the variable to localFile in both methods, which matches the method names. The variable is local in each method, so no other file or caller needs to change. Every use sits inside its method: the declaration, the assignment, the exists() check and the FileInputStream constructor. The exception handling, stream handling and handler messages stay the same. This is a pure rename, so existing tests should keep passing. At most, a quick check that a missing path still produces HTTP_FALSE and an existing path still produces the type message would confirm nothing shifted.